The write loop that drains the pending database queue still casts each element it reads back to DbSession, even though the queue is already typed. These redundant casts add noise and hide the generic types. The loop should read cleanly with no change in behaviour.

In DbWriteLoop, under the store's read lock, the loop takes the head of store.pending into singleTask. Then, while the head is an insert (RecordOrderType.ALYDBOrderTypeInsertData), it adds it to writeBatch and reads the next head. Both reads cast to DbSession. If pending is declared with DbSession as its element type, and it probably is, since the other sessions' queues are being cleaned the same way, the cast does nothing. The fix is to drop the cast and leave the batching logic, lock use and null or break handling alone.

I first need to confirm that pending's declared type really is a list of DbSession. If it is a raw list, removing the cast breaks compilation, so the declaration would have to gain the type parameter. No behaviour changes, so the existing tests are enough: consecutive inserts at the head are batched together, and a non-insert head is still taken out alone.